The static fromJson factory on the board snapshot request class works, but its local variable is called `obj`. Throughout the method that name says nothing about what it holds, and the matching factory on the response class has the same problem. When reading or reviewing these parsers, you have to keep track that `obj` is the request being rebuilt. I'd like the local renamed to something that says what it is, in both request and response parsing. Behaviour must stay exactly as it is today: the same null handling, the same per-key conversions, and the same result.

Right now UiBoardSnapshotRequest.fromJson parses the JSON into a UiBoardSnapshotRequest and keeps it in a local named `obj`. If that is non-null, it looks at each known key in `obj.args`. For ARGS_KEY_UPLOAD, ARGS_KEY_QUERY and ARGS_KEY_REMARK, it re-serializes the loose value and reads it back into BoardSnapshot, BoardSnapshotQuery or BoardSnapshotRemark, then stores the result through putValue. For ARGS_KEY_LIST and ARGS_KEY_ID_LIST, it uses a TypeReference so the elements come out as BoardSnapshot objects or Strings rather than maps, and writes those straight into `args`. At the end it returns `obj`.

Nothing here is broken. The problem is only readability. `obj` is generic and appears on nearly every line of the method, so a reader has to keep remembering that it is the request under construction. UiBoardSnapshotResponse.fromJson has the same layout and the same `obj` name, so I want to treat the two together and keep them looking alike.

My plan is a pure local rename: `request` in the request class and `response` in the response class. I considered pulling the shared conversion block into a common helper, since the two methods are almost line-for-line copies. I'm not doing that here. The request methods go through `putValue` and `args` on a UiMessageRequest, and the response methods go through the same names on a UiMessageResponse. Whether those share a base type that a helper could accept still needs a look, and a structural refactor would blur what should be a behaviour-neutral cleanup. I'm also keeping the existing comments, the @SuppressWarnings annotation, and the difference between the putValue calls and the direct `args.put` calls. Those are not what this task is about.

The edge cases stay the same, because only the name changes. A null outer parse still skips every conversion and returns null. A key that is missing from `args` is still never added. Any key outside the five known ones keeps whatever form the first parse gave it. The one thing to watch is that the rename covers every occurrence: the containsKey checks, the get calls inside toJson, the putValue and `args.put` targets, and the return. If I missed one, it would fail to compile rather than silently go wrong, so there is little risk. The generic `list` locals inside the two list branches are fine as they are, since each lives in its own block.

Existing tests on these parsers should pass without any changes, and that is the main check. If there is no coverage yet, it is worth adding some. I'd test a round trip where upload, query and remark come back as their typed classes. I'd check that the list key yields BoardSnapshot elements and not maps, and that the id list yields Strings. I'd confirm that a key missing from the JSON is still missing from `args`, and that input which parses to null returns null. Doing this for both request and response would lock the behaviour in before and after the rename.